The network info screen works, but its code is hard to maintain because the names say the wrong thing. View-model fields called primary and secondary DNS actually hold the device's local IP and the Wi-Fi router's gateway address. A field called loading holds the public IP, and many binding views are named for DNS inputs they are not. The fragment's counter, ping observer and VPN consent launcher are misnamed as well. Please rename all of these so each name says what it holds, and use framework constants in place of magic strings, with no change in behaviour.

Today setupViews in NetworkInfoFragment finds the first non-loopback IPv4 address and writes it to viewModel.primaryDns. It reads the Wi-Fi DHCP gateway and writes it to viewModel.secondaryDns. It also observes a field named loading, which UiStateObserver mode 0 shows as a string. None of these values is DNS-related. They are the device IP, the router IP and the public IP. The binding fields are named the same misleading way. The root is a LinearLayout, and the text views and groups are called primaryDnsInput, customDnsLayout, headerLayout, infoText, refreshButton and footerText, but they are really the selected-server texts, the disconnected and connected groups, the gradient header, the signal text, the server picker button and the title. Anyone reading an observer has to keep this mapping in their head, and that is where mistakes creep in.

The fix is a plain rename, done consistently. In MainViewModel, primaryDns, secondaryDns and loading become deviceIp, routerIp and publicIp. In the fragment, mode becomes connectClickCount, networkReceiver becomes pingObserver because its type is PingObserver, and settingsLauncher becomes vpnConsentLauncher. The binding locals in createBinding are renamed in the same order they go to the NetworkInfoBinding constructor, so that the positional arguments still line up. The NetworkInfoBinding class also needs its field names updated, probably, because UiStateObserver will read binding.publicIpText, gradientView and statusLabel directly, and its casts go away. I could add comments instead and keep the old names. But the observer's doc comment is already wrong ("0 primary DNS … anything else DNS name"), which shows that comments drift. Names are the only thing the compiler keeps honest.

While I'm in these files, I'll swap the literal "wifi" for Context.WIFI_SERVICE and the 0 mode for Context.MODE_PRIVATE. I'll also drop the redundant DnsInfo cast on servers.get(0) and give buildColoredText's locals clearer names, prefix and fullText. The gateway locals become gateway and routerIp. The octet extraction stays exactly as it is: the lowest byte is the first octet, then shifts of 8, 16 and 24, each masked with 0xff.

Edge cases have to survive unchanged. localIp can still be null and is still written with setValue on the main thread. If there is no WifiManager, or Wi-Fi is disabled, routerIp stays null. The observer's public-IP path still ignores both null and empty strings, so the last non-empty value stays on screen. The status check still chooses DnsInfo.current() when the status is ReadyState and servers.get(0) otherwise. The background RunnableTask with tag 5 is still started at the end of setupViews. I also need to keep each observer mode wired to the same LiveData: 4 for the device IP, 5 for the router IP, 0 for the public IP.

Other code moves along with this. UiStateObserver's helpers and doc comment have to match the new meanings. RunnableTask refers to DNSService fields that are being renamed as well, running to autoBoostEnabled and dnsAddress to lastForegroundApp, and it refers to the settings fragment under its new class name. Every other use of the old field names across the project, including layouts, the binding class and any other observers, still needs a search. Java and Kotlin references will fail to compile if I miss one, but reflection or string lookups would not, so those need a look.

Since behaviour should not change, a test should pin down the values rather than the names. Given a gateway integer, routerIp should come out as the dotted string with the lowest byte first. With Wi-Fi off, routerIp should be null. Emitting on deviceIp, routerIp and publicIp should update deviceIpText, routerIpText and publicIpText respectively, and an empty publicIp should leave the previous text in place.